The products bottom bar fragment calls RecyclerView and adapter members by short, unclear names: a(...) to attach the divider and the scroll listener, and h_() for the item count. Nobody can tell what these calls do without digging. They should use the standard, descriptive RecyclerView API names, so the code reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now the fragment sets up its list by calling recyclerView.a(...) twice. Once it passes a DrawableDivider built from divider_shopping_list_item, and once it passes an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged calls sendProductShowEvents. Later it reads the adapter's size with getAdapter().h_() to bound how far the visible-position scan advances. The overloaded a(...) hides whether the first call adds a decoration and the second adds a listener, and h_() says nothing about meaning.

I'm switching these to addItemDecoration, addOnScrollListener and getItemCount. That matches what the other fragments and dialogs in this pass now use, such as the history screen and the brand listing dialog. The behaviour should stay the same: the divider is still drawn, the scroll-state callback still reports newly shown products, and the null-adapter early return before the count stays in place. The listener already overrides onScrollStateChanged by name, so only the registration call changes. After this, the file should compile against the named RecyclerView API. A test should check that scrolling still triggers the show events, and that the position scan stops at the last shown item when there are items past it off-screen.